The main menu code uses bare numbers where the MIDP API has named constants: a list type of 3, a command type of 2, and a check against 2 when handling commands. It also carries redundant casts to MIDlet and to Image when passing a null icon. The code already needs comments to explain what those numbers mean, which makes it hard to read and easy to get wrong. The menu should read in terms of the platform's own names, and its behaviour should stay exactly the same.

Right now MainMenu builds its List with type 3, which is IMPLICIT. It adds a Command of type 2, which is BACK, and commandAction quits when getCommandType() equals 2. The class Javadoc says "type 3" and an inline comment says "Command type 2 is BACK", and both comments exist only because of the literals. The constructor also casts spyRescue to MIDlet before calling getAppProperty. That cast should be unnecessary, because SpyRescue is probably the MIDlet subclass, though I'll confirm it extends MIDlet so the call still compiles. The null icons passed to append and insert are cast to Image. Since List has only one append and one insert overload, a plain null is unambiguous.

I'm replacing the literals with List.IMPLICIT and Command.BACK in both the constructor and commandAction, and dropping both casts. The MIDlet and Image imports then have no use and go too. The comments lose the numeric explanation but keep the useful part: CONTINUE is only present while a game can be resumed, and BACK is treated as quit. I could add local constants instead, but the platform already defines these names, so a parallel set would only drift. The same cleanup is being applied elsewhere, including Graphics anchor flags, colour literals and redundant BufferedCanvas casts, so this keeps things consistent.

The behaviour must not change. The constants equal the old numbers, so the list type, the command type and the quit check compare identically. The continue toggle that calls insert(0, …) and delete(0) is untouched apart from the icon argument. A check should confirm that BACK still quits, that the menu is implicit, and that the CONTINUE insertion and removal still work.